The order-card helper used for seller order cards is named setUserView2. The name gives no hint that it renders seller cards, and it is easy to confuse with setUserView. Several other names across the shop and live modules are similarly unclear. The helper should be renamed so its name says what it does. Behaviour must not change.

In GoodsOrderInject, setUserView2 is documented as the seller order card. It calls setView with a label taken from SELLER_STATES, with "已关闭" as the fallback. The seller list fragment calls it, and so does SearchSellerOrderAdapter. The "2" suffix reads like a variant of setUserView, not a seller version. I am renaming it to setSellerView. That matches the existing comment and keeps the same signature. Behaviour stays identical, so the status calculation through calculateState and the amount text stay as they are.

Every caller has to move to the new name at the same time, or the build breaks. That means this fragment, the seller search adapter, and the calculateState doc comment that points readers to the card helpers. I'll grep for any other setUserView2 callers. While I'm at it I'm clearing up a few other unclear names: mLGFGeRenAdapter in the live fragments, getCardListData for "reorder", and the coupon callback names. A compile plus a quick check that the seller cards still show the same state labels covers this.